Several fragment callbacks fetch the host activity through an unclear short accessor, `r()`. It isn't obvious what that returns or how it behaves when the fragment is detached. These call sites should state plainly that they require the fragment's activity, so the intent is readable and consistent across listeners.

In `ResultCompleteListener`, the completion handler calls `f.r()` whenever it needs a context. On success it passes that to `g_2.i` and to `g_2.k`, which stores the "proposals_bool_" flag. On failure it passes it to `g_2.i` and to `Utils.showMessage`. The name `r()` tells a reader nothing. The obvious meaning is the fragment's activity, and `requireActivity()` says that directly and fails loudly if the fragment is no longer attached. I'll swap each of the four calls for `requireActivity()` rather than wrap `r()` in a new helper, so every listener uses the standard API.

The same swap applies in the snapshot listener's error branch and in `LobbyEventHandler`, where the context is used for the accent colour and the start-game analytics. I still need to check that `r()` really returns the activity and not some other context. Any test should confirm that both branches still clear the title or show the error, and that the success branch still stores the flag under the same key.